MainActivity no longer compiles against the reworked download pipeline. The pipeline's steps now hold their payload in a common `data` field. The article step exposes `issueInfo` instead of a list of items. Section entries name their section `area`. MainActivity still reads the old `result`, `items` and `section` members. It needs to line up with the new step and entry model so the issue, article and broken-section flows keep working as before.

MainActivity reads the pipeline in two places. When a payload of type 4 or 5 arrives, it passes the root step's result, the meta step's result and the article step's items to `mediator.startLoadingIssue` or `startLoadingArticles`. Separately, it walks `sectionsStep.entries` and collects the section of every entry whose section status is `Section.Status.ERROR` into a broken-sections list. The rest of the download code now works on a common step type, with the value stored in `data`. DownloadStep, for example, reads `getRootStep().data` and `getMetaStep().data`. `SectionEntry` now calls its fields `area` and `contents`, as AbstractIssueLoader and ReloadIssueTask already use them. The old member names here no longer exist.

The fix is a rename only. I read `.data` from the root and meta steps, `issueInfo` from the article step, and `entry.area` in the error filter. Everything else stays the same: the casts to `Root` and `Publication`, the "Wrong payload" warnings, and the ERROR check. I should still confirm that `issueInfo` has the type the two mediator methods expect. A test should check two things: type 4 and type 5 payloads still reach the right mediator call with the step data, and only ERROR sections end up in the broken list.